The reset-password screen runs its null and "not yet set" checks through a helper class, w.r.c.i, whose single-letter methods a and b give no hint of what they check or what they throw. The same helper appears in the matching presenter, the challenge activity and the OTP fragment. Anyone reading or debugging these screens has to guess what a failed check means. The checks should instead read as the standard Kotlin runtime checks, named for what they do and used the same way across these screens. When a check fails, it should still fail at the same points and name the same field or parameter.

Right now the fragment leans on three distinct uses of w.r.c.i. The one-argument call i.a("context"), i.a("inflater"), i.a("view"), i.a("uid") and so on sits in the branch where a parameter is already known to be null, and is always followed by throw null. The two-argument call i.a((Object) inflate, "…") checks a value just produced by an expression, such as an inflated view, a findCachedView lookup or a getString result, before it is used. Then i.b("presenter") appears in onDestroy, onViewCreated and the presenter getter when the presenter field was never assigned. Sharing one name, a, for two different checks is a big part of why the helper reads so badly.

The fix is to map each use onto the Kotlin intrinsic that states its meaning. The one-argument a becomes Intrinsics.checkNotNullParameter, with null passed as the value since the branch already knows it is null. The two-argument a becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings. b becomes Intrinsics.throwUninitializedPropertyAccessException. The import of w.r.c.i gives way to kotlin.jvm.internal.Intrinsics. The message strings, including the ones with the ellipsis character, stay exactly as they are, so a failure still names the same thing.

I could rewrite these guards as plain Java, using Objects.requireNonNull or hand-built exceptions. But that would change which exceptions are thrown and what they say. It would also drift from the presenter, MyChallengeActivity and OtpFragment, which get the same Intrinsics treatment. Keeping the intrinsics keeps behaviour aligned with what the Kotlin side of the code base expects. It is a one-for-one swap, so review stays mechanical.

Some edge cases need care. Because checkNotNullParameter receives a literal null, it always throws, so the trailing throw null is unreachable in practice. I keep it anyway, because the Java compiler still needs a terminating statement on those paths in methods like onCreateView and the getter. The same goes for throw null after throwUninitializedPropertyAccessException. Control flow must otherwise stay untouched. The nested uid/token/username/newPw/confirmedPw ladders in the two error handlers keep their order, so the first null parameter is still the one reported. The dialog creation calls, with their masks 20 and 4, are not part of this swap. I also still need to confirm that the Kotlin stdlib version on the classpath provides both checkNotNullParameter and checkExpressionValueIsNotNull, since they come from different eras of the library.

Beyond this fragment, ResetPasswordPresenter, MyChallengeActivity and OtpFragment move over in the same way. OtpFragment referenced the helper by its fully qualified name rather than by import, so it needs its own import. Other files probably still use w.r.c.i as well, so a project-wide search is needed. Once nothing refers to it, the helper class can likely be dropped, but only after that search comes up empty.

Tests should pin down the behaviour that must survive. Calling getPresenter before onAttach, or triggering onDestroy without a presenter, should throw UninitializedPropertyAccessException with a message mentioning "presenter". Calling onCreateView with a null inflater, or the error handlers with a null uid or a null confirmedPw, should throw and name that parameter. The test should assert the parameter name rather than an exact exception class, since that class depends on the stdlib version. A normal onViewCreated with all views present should run through without throwing.